The download handler service launches the delete-confirmation activity with a bare numeric intent flag, 268435456, in two places. A reader cannot tell what that number means without looking it up. The launch flags should read as named Android constants, and behavior should stay the same.

In DownloadHandlerService, both paths that open DownloadTaskDeleteActivity do the same steps. They build an intent, put the task id as an extra, call addFlags(268435456), start the activity, hide the notification and update the download time. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is required here because a Service has no activity task of its own to launch into. Writing it as a raw int hides that reason. It also makes it easy to mistype one copy so the two no longer match.

I'm switching both call sites to Intent.FLAG_ACTIVITY_NEW_TASK. The compiled value is identical, so runtime behavior doesn't change, and Intent is already used in this file. I'm not pulling the duplicated launch code into a helper yet; this change only names the constants. The same cleanup is going into related classes at the same time: FLAG_GRANT_READ_URI_PERMISSION in the installer, IMPORTANCE_DEFAULT for its notification channel, and Color.WHITE in the notification item. A test, if we add one, should check that the launched intent targets DownloadTaskDeleteActivity, carries the id extra and includes FLAG_ACTIVITY_NEW_TASK.